Ultralight chip detection gives the wrong answer when the tag leaves the field or the connection drops partway through probing. A lost tag is reported as plain ULTRALIGHT or NTAG_203, as if its pages had been read. It should be reported as UNKNOWN, so a dropped connection is not mistaken for a real chip type.

Today determineUltralight uses exceptions as the detection signal. If reading page 16 throws, it sets ULTRALIGHT. If page 16 reads but the read at page 42 throws, it sets NTAG_203. The trouble is that any failure lands in those branches: a tag pulled away or a connect that fails raises the same kind of exception as a page that is genuinely unreadable. So we classify the chip from noise. I'll keep the probing structure and, in each catch, assign the type only while mu.isConnected() still holds. Otherwise the result stays at its initial UNKNOWN. Checking isConnected is simpler than trying to tell TagLostException and IOException apart. It also covers a failed connect, because the tag was never connected.

Probably a tag answering "not readable" keeps the connection open, so the real detections still work. That is worth checking on hardware. The finally block already closes only when connected, so nothing changes there. The javadoc needs to list the new UNKNOWN cases. Tests should mock MifareUltralight. A read that throws with isConnected false must give UNKNOWN at page 16 and also at page 42. A read that throws with isConnected true must still give ULTRALIGHT or NTAG_203.